In the hotel package group view, the local variable that holds the per-night suffix (for example "/2晚") is named strNigihCount. The name is misspelled and says nothing about what the value is for. The string appears on both the large and the small price line, so anyone reading or changing the price logic trips over the name. The variable should get a clear, correctly spelled name that says it is the night-count suffix. What the view shows must not change.

Right now the price-binding code builds "/" + nightCount + "晚" once and keeps it in strNigihCount. It then uses that string in both branches. In the VIP branch it goes into textViewNightCount, and it is also added after the "普通价￥" regular-price text when NotVIPPrice is positive. In the non-VIP branch it again goes into textViewNightCount, and it is added after the "￥" VIP-price text when VIPPrice is positive. The value itself is fine. The problem is the name. "Nigih" is a typo, and "count" makes the string sound like a number when it is really a suffix attached to prices.

I'll rename it to nightSuffix. That name matches what the comment above it already says: a suffix shared by the big and the small price. I'm leaving the expression, the concat calls and all the branch and visibility logic exactly as they are. The variable is local to this method, so the only places to update are the four uses inside it. There is no field or other reference to chase down elsewhere. The same cleanup is happening in related views at the same time: misspelled adapter fields like enitys become views, and vague locals like inflate, mapTemp and rightTemp get descriptive names. So I'm keeping this rename purely cosmetic and consistent with those.

Because nothing about behaviour changes, a test only needs to confirm that rendering stays identical. With nightCount 2, textViewNightCount should show "/2晚". When both prices are set, the small line should end with the same suffix. When the secondary price is absent, layoutPriceSmall should still be hidden.